When an item is picked on the add item details screen, the GST rate field fills in with the item's SGST rate rather than its GST rate. Anyone entering repair or consumable items sees a wrong GST figure and may save it. The GST field should show the item's actual GST rate.

When item details come back from the lookup, the loop over getLsRepairConsumeItemdetail() copies each value into a field. Both sgst_rate and GSTRate are read from getSGSTRate(), so GSTRate always holds the SGST value. It looks like a copy-paste slip from the line above. The detail model seems to offer a getGSTRate() accessor beside getSGSTRate(), because both keys are in the response record. The fix is to read GSTRate from getGSTRate(). Nothing else in the loop needs to change. Like its neighbours, the new call uses toString() with no null check, so a missing GSTRate probably fails the same way a missing SGSTRate would.

The existing screen test sends a details record with only UOM set, so the mix-up never showed. I'll give GSTRate and SGSTRate different values, 18 and 9. Then I'll assert that tv_gst_rate and tv_sgst_rate show each one separately, which pins down that the two fields come from different sources.